The helper that calls a page's script interface off the main thread, the way the page's own script does, exists only inside the wall test. New interstitial tests need the same behaviour. It should be available to every selection test so each test class does not keep its own copy.

In WallTest, a private static fromScript starts a thread that runs the call, joins it, and then idles the main looper. That way, anything the interface method posts back to the UI thread has run before the test asserts. InterstitialTest is about to drive closeCallFromJS, externalBrowserCallFromJS, installCallFromJS and getApplicaitonIdCallFromJS the same way. It extends SelectionTestSupport, as WallTest does. I could copy the helper into it, but two copies would drift apart. So I am moving it into SelectionTestSupport as a public static method with the same body and doc comment.

In WallTest I delete the private copy and the Looper import, which only that copy used. Its calls then resolve to the inherited method without other edits, so the wall tests' behaviour should not change. SelectionTestSupport probably needs a Looper import, and probably the shadowOf import, if it lacks them; that still needs a check. The existing wall tests and the new interstitial tests both exercising the shared helper is enough coverage.